Across the UI screens (ranking, player icon sheet, action dialogs, sheet content and others), every padding call goes through helpers on a class called oOOOoIoOOOO. The class name and its four method names (lIOOOOOOOOO, olOOOOOOOOO, OlOOOOOOOOO, IIOOOOOOOOO) say nothing about what they do, so anyone reading layout code has to look up each call to learn whether it sets one side, two axes or all four. Padding should be applied through one clearly named API used the same way in every screen. Every layout must stay pixel-for-pixel the same.

Today the ranking screen builds its modifiers with four helpers on oOOOoIoOOOO. Judging by the comments and arguments, olOOOOOOOOO takes start, top, end and bottom plus a mask that marks which values fall back to defaults (13 for the title row, 12 for the medal badge). OlOOOOOOOOO takes four explicit values, as in the inner row padding of 14, 12, 14 and 10. IIOOOOOOOOO takes a horizontal and a vertical value, such as the 18 by 7 chip text or the 20 by 8 retry pill. lIOOOOOOOOO takes horizontal and vertical plus a mask: 2 keeps only the horizontal value, as with the 36 side padding on the error message, and 1 keeps only the vertical value. The same helpers show up in PlayerIconSheet, ActionDialogsKt and SheetContentLambda2.

The problem is readability, not behaviour. Some of the comments around these calls exist only to explain what each unclear method does, and that is a sign the names are not carrying their weight. I want one type, PaddingModifiers, whose methods are all called padding. The parameter shape then tells the reader which form is meant, the same way the usual Compose padding overloads work.

I could give each variant its own descriptive name, such as paddingHorizontalVertical or paddingWithMask. But the four shapes already differ in arity: two floats for the two-axis form, two floats plus a mask, four floats, and four floats plus a mask. Since the argument counts never clash, Java overload resolution picks the right one without casts, and a single name keeps the call sites as short as they are now. One thing I have to check is that int literals like 10 or 7 in float positions still bind to the float overload and not to a mask form. They do, because the mask forms always take one argument more.

The change is mechanical at each call site. Arguments, argument order and mask values all stay the same, and so do the nesting order relative to fillMaxWidth, clickable, clip, background and border. Order matters a great deal here. The chip and the retry pill pad inside the clickable, so the touch target includes the fill. The card pads after its border. Any reordering would change what the user sees. I will keep the existing comments, since they still describe values such as the shared f2 and the mask meanings. Before I rewrite every file I also need to confirm that the new methods delegate with exactly the same defaults the old ones used, especially which sides a mask bit leaves at zero.

Beyond this file, every other caller of oOOOoIoOOOO's padding helpers has to switch over too: the player icon sheet, the action dialog chips and buttons, the sheet content column, and probably further screens. I need a project-wide search for the four method names so that no stale caller is left behind. Whether oOOOoIoOOOO has other members that must stay is something I still need to check before I touch that class.

A test should compare modifiers built through the new overloads with those built through the old helpers, for each shape and mask. For example, mask 13 with top 10 should give only top padding, mask 2 should give horizontal padding only, and mask 1 vertical only. A screenshot or layout-bounds check on the ranking header, the medal badge and the retry pill would show that sizes and touch targets are unchanged.